Several screens still fail as soon as the singleton component is asked for parts of the favourites feature. Checking whether a content is a favourite, the favourite settings, the navigation and content-link helpers, the favourite content source, and the series screen's add/remove toggle all throw "missing" errors. So does the Pusher socket event source that AppStatusViewModel uses. These accessors should return working objects, with one shared view of favourite state. Adding and removing favourites should go through the same profile data the status checks read, so the heart icon and the list always agree.

Right now the component has lazily built, synchronized singletons for adding and removing favourites, and both are constructed with `dispatcherProvider()` and `profileRepository()`. Everything else about favourites has no implementation. `favoriteSettings()`, `navigationHelper()`, `favoriteContentUseCase()`, `favoriteToggleUseCase()`, `favoriteContentSource()` and `contentLinkHelper()` each just `throw missing(...)`. `webSocketEventSource()` does the same with the name of the Pusher subscribe use case. Any view model that pulls one of these in fails at injection time, not when the feature is actually used. That is why this blocks the series screen and the app status handling.

For the favourite status, one class, `IsFavoriteContentUseCase`, covers all the read-side contracts. I'll build it once in an `isFavoriteContent()` accessor, using the same cached, synchronized pattern as the neighbouring accessors. It takes `profileDataSource()`, a `ContentCacheHolder` over `profileLocalDataSource()`, and `dispatcherProvider()`. The five read-side accessors then return that single instance. I could give each interface its own instance, and the separate accessors make that look natural. But each instance would hold its own cache holder, and a favourite checked on one screen could disagree with another. One instance keeps that state shared. The cache holder is created inside the null check, so it is also made only once.

The add and remove implementations currently read from `profileRepository()`, while the status check reads from `profileDataSource()`. If writes and reads go through different objects, the status may not reflect a just-added favourite. So I'll switch both to `profileDataSource()`. I still need to confirm that their constructors accept that type. For the toggle, `ToggleFavoriteContentImpl` wraps the existing `addFavoriteContent()` and `removeFavoriteContent()` singletons. I could put the toggling into the status use case instead, but reusing the add/remove objects keeps one write path.

For the socket, `SubscribePusherWebSocketUseCase` needs `profileRepository()`, the event processor and `appScope()`, so the subscription lives in the application scope. `ProcessWebSocketEventUseCase` takes a long positional list. Several arguments repeat the same provider under different parameter types: `profileWatchTrackerImpl()`, `favoriteRemoverImpl()`, `profileRepository()`, `profileStore()` and `profileDataSource()`. Two parameters are Kotlin `Lazy`. `kotlin.LazyKt.lazyOf` gives an already-initialised value, which means `profileDataSource()` and `userPreferences()` are built eagerly when the processor is created. That is probably acceptable, but I should check that it does not create a construction cycle. For example, `profileRepository()` or `userSyncHandler()` might reach back into `webSocketEventSource()`; that needs a look. The argument order has to match the Kotlin constructor exactly. Since so many arguments share types, a swapped pair would compile and then misbehave, so I'll check it against the class signature parameter by parameter.

Nothing else in this component needs to change for these accessors. Callers already use the interface return types, and `favoriteToggleUseCase()` and `webSocketEventSource()` just gain `synchronized` like the other lazy accessors.

A test should check that every one of these accessors returns without throwing. The five read-side accessors should return the same instance, and repeated calls to each accessor should return the cached object. The toggle should call add when the flag says favourite and remove otherwise, and the status read through `isFavoriteContent()` should reflect the change. The socket source should be a single instance, and it should forward processed events.